When a new-user task has the in-app button type, tapping it opens the web screen but the page never loads. The link is passed under keys the web screen does not read. Tapping such a task should open its page with the title "详情". Users currently land on a blank screen.

In the "inner" branch of AdapterItemNewUserTask, when btnTxt is non-empty, the code builds a Bundle and starts WebViewActivity. It puts the URL under "VIEWTEMPLET_PARAM_WEBURL" and the title under "VIEWTEMPLET_PARAM_TITLE". The same mismatch appears where UserTaskActivity opens the store page and where GameCenterFragment opens web links. So the fix is probably to pass "url" and, where a title is set, "title", the keys WebViewActivity is expected to read, in all three places. That means fixing the callers rather than teaching WebViewActivity to also accept the old keys. A fallback inside the activity would keep two naming schemes alive. I still need to check whether any other caller passes the old keys. I'll leave GameCenterFragment's IS_SHOW_MENU key alone. The branch's guards stay the same: btnType must be "inner" and btnTxt must not be empty.

For the test in ActivityUserTaskTest, I scroll the task list to the end. Then I find the row for "阅读新手指南", walk up to its item view, click it, and assert that the next started activity carries "file:///android_asset/home/guide.html" under the "url" extra.